SellIndexFragment is cluttered with explicit casts when it reads server results: to Index and Category from getData(), and to Category for entries of getChildrens(). The responses are now properly typed, so these casts are noise and hide type mistakes from the compiler. The fragment should use the typed values directly, with no change in behaviour.

Today the fragment casts the result of getData() to Index when the index request returns CODE_SUCCESS, and to Category when the category request succeeds. In the click handler it casts mCategory.getChildrens().get(position) to Category before calling getId(). Removing these casts only compiles if the typed pieces probably already carry type parameters: the response wrapper's generic parameter, and getChildrens() returning a list of Category. The change touches only this file, so I should confirm those signatures before relying on them. If either is still raw, the fix belongs in that type rather than in keeping the casts here.

Dropping the casts leaves runtime behaviour the same. Only code 10000 binds data. For the index request, other codes show the server message in a Toast. The click still reads the children list that was passed to setNewData, at the same position, and passes -1L as the third id. I'm not adding null checks or new error paths, since the flow itself doesn't change. The real check is a clean compile with no unchecked warnings. A light test can confirm that a successful response still calls bindData() and that a click launches buildClassification with the right level-one and level-two ids.